The unload/load job no longer builds against the package's current helper classes. Its references to the character reader that walks a load file, to the per-column binder used for the INSERT, and to the per-column writer used when unloading still use the old type and method names. The job needs to compile and run against the current classes, so that a query can be unloaded to a delimited file and that file loaded back into a table. A short decoding routine in the same class also fails when its input string is empty, and it should not.

The job class still talks to its collaborators through old names. The load path declares its reader as a CharSource, gets it from CharSource.open, and pulls characters with read(). That happens in skipRecord, skipRecordToEnd, seekRelative, the record-counting loop and readChar. Binders are typed as ColumnBinder both when the insert is prepared and when a batch is set up, and are built with ColumnBinder.createBinders when the insert is prepared. The unload path builds writers with ColumnWriter.create and calls write() on each one per row. The package now has a binder class with a static createBinders(DatabaseAccessor, UnloadParams, ResultSetMetaData), and UnloadParams now holds its binders as an array of that type. So the job's declarations no longer match the fields they are assigned to, and the class does not compile.

I will rename rather than add adapters or keep the old classes next to the new ones. The new binder already exposes bind(reader, encoding, statement) and a lastInBatch field, so the call sites only need new type names. Wrappers would add a layer of indirection and leave two ways to do the same thing. In practice, CharSource becomes TextReader, CharSource.open becomes TextReader.create, read() becomes readChar(), ColumnWriter.create becomes createColumns, and write() becomes writeColumn(). Each one is a signature-level swap, so the control flow of the load and unload loops stays as it is. I still need to check one thing: readChar(params) currently calls read() and then skip(1), which suggests read() only peeks. If readChar() on the new reader advances, there would be a double step, so its semantics need a look. The same goes for getPosition() and skip(), which the new reader must still provide. These signatures probably have further callers in files I am not touching here, and those need checking too.

The second problem is in the routine that turns a character array into the transp string. It uses a do-while, so the body runs once even when the array is empty. On that first pass decode8 is asked for eight characters starting at index 0 of an empty array, which probably throws. I will put a length check in front of the loop so empty input skips it and the routine returns the initial empty string. I am not changing how the loop handles non-empty input.

Edge cases on the load path are the same as before. The record delimiter still comes from params.getDelimiter(), end of input is still a -1 return, and readChar still returns -1 once params.exhausted is set. On the unload path, each writer is still followed by the delimiter and each row by CR LF.

The test should run the whole round trip against a small source table. The table should contain a value with the field delimiter inside it, a row of nulls, and a value with a backslash. Running executeParsed for the unload should report three rows, and the file text should match exactly, including the escaped delimiter, the empty fields for nulls and the trailing delimiter before CR LF. Loading that file through openReader, createBinders and writeRow should give three rows. A separate check that the decoding routine accepts an empty string without throwing would cover the guard.